Collapsing a node whose children are themselves expanded misbehaves. Iterating its children can fail, and the number of rows reported as removed is off, so the RecyclerView gets out of sync. View holders built by a matching NodeItemBinder are also thrown away instead of being used. Both should just work.

In removeNodeTree I drop the node's children from visibleItems and then walk node.getChildren() directly. For each expanded child I call child.collapse() and recurse. collapse() probably touches the same children list or structure, so walking a private copy avoids a ConcurrentModificationException. I prefer that to reworking collapse(). The count is also inflated. removeCount already starts at children.size(), which counts the expanded child once. The recursive result seems to count that child again, probably because its return includes the node itself. Subtracting one per recursion fixes the overcount without changing what the method returns to its other callers. I still need to check that assumption against the method's return statement.

Separately, in the view-holder creation loop, binder.createViewHolder(itemView) is called on a layoutId match but its result is discarded. The loop then moves on to the remaining binders. Returning it directly fixes that.

Tests should collapse a two- and three-level expanded tree and check the removed range against visibleItems. They should also check that a matching binder's holder is returned.